The change-password presenter for the forget-password flow no longer matches its contract. It calls view methods the contract does not declare, such as a text-taking loading dialog, getPhoneNum, and onPasswordChanged, and it uses an unclear `.a(...)` call on the model's results. It should build against the contract's view and model as they stand, so that sending the SMS code and resetting the password work again with the rest of the Rx-based screens.

Today the presenter calls mView.showLoadingDialog with a fixed message, reads the phone through mView.getPhoneNum(), reports success through mView.onPasswordChanged(msg), and attaches its callbacks with an unclear `.a(...)` method. The ForgetPasswordContract view declares showProgressDialog(), showError and onResetSuccess(), and the model's requestVerifyCode and resetPassword are moving to rx.Observable. So the fix is to match the contract rather than widen it. I use showProgressDialog() in both flows, subscribe(onNext, onError) in place of `.a`, getPhone() in both confirmChangePassword and checkPhoneNumValidity, and onResetSuccess() after a reset. The presenter also calls disableSendCodeButton() and startCountDown(), so the contract's view needs those two methods, and every view that implements it has to provide them. The sibling ModifyPasswordPresenterImpl gets the same treatment for its own contract.

Two things get lost. The per-action dialog texts go away, because showProgressDialog takes no text. onResetSuccess also takes no argument, so the view no longer receives the server message, although the presenter still shows it as a toast. Everything else is meant to stay as it is: the validation order, the countdown starting before the request, and dismissDialog on both paths. A test with a mocked view and model should check that the progress dialog shows and then dismisses on success and on error, that a reset calls onResetSuccess, and that a failure reaches showError with the error's message.